The credentials screen's practice-number row opens the input screen, but confirming there does nothing. Only the Me page's event types, 300 and 400, get their text handed back. Any other caller, such as one passing its own view id, is ignored. Confirm should return the typed text to whichever screen asked for it.

Right now onViewClicked only posts an Event.InputEvent through EventBus and finishes when eventType is 300 or 400. Types 100 and 200 go to their own paths, which probably involve a server call. Any other value falls through, so nothing is posted and the screen stays open. The credentials page probably passes its row's view id as INTENT_EVENT_TYPE, and that is why its confirm is dead. I could add each new caller's type to the allow list, but that means editing this class for every new screen. Inverting the check fits better: everything except 100 and 200 gets handed back and the screen closes. That brings in -1, the value left when the caller passes no type. It would now post as well, so I'll drop the field comment saying -1 matches nothing.

The MeJobsTest credentials test should cover the whole path rather than just the intent. It should take the started intent and launch InputActivity with it. Then it types a number into et_content and taps ll_confirm. Finally it asserts that tv_practice_number shows the number. The test's old comment about 300 and 400 also needs rewording.